On the production-of-life edit screen, and on the household details step for farmland, typing something that is not a number as an area, such as a lone ".", should not be accepted. Today such input is not caught. The user should see "面积格式不正确，请核实", stay on the screen, and have nothing saved for the household.

The edit screen takes the basic farmland area from fd_sc_et_jbnt and sends it when production_of_life_ok is pressed. A nearby test already checks that the household's baseLand stays "4" in one refusal case, which suggests the save goes through a shared path. Text like "." is probably passed on or parsed without a check, so it may end up stored or break the save instead of being rejected. I want one consistent refusal. Before anything is sent, each area field should be checked as a number. If one fails, show "面积格式不正确，请核实" as a toast and keep the activity open.

FamilyDetailsActivity02 needs the same check where its second 下一步 leads on to the next step, so both screens give the same message. The tests should type ".", press the button, and then assert four things: the toast text, that the activity is not finishing, that the household's baseLand is still "4", and, in the two-step flow, that no further activity is started. I still need to look at how empty fields are handled today, so that they are not refused by mistake.